ImageLoader offers three entry points that do the same thing: `load`, `loadImage` and `displayImage`. The adapters call them inconsistently, which muddies the API and invites drift. All image loading should go through one method, and the redundant aliases should go away.

In ImageLoader, `loadImage` (both overloads) and `displayImage` only delegate to `load`. They are marked `@JvmStatic` so Java adapters can call them, and the Kotlin and Java adapters split across the names. MedalMapChildAdapter calls `loadImage` in two places: in the holder bind, and in the block that also sets the points text to "积分：…分". Both pass the first image's url. I want one name only, so I'm removing the aliases and pointing every caller at `load`. Keeping them deprecated would leave the same confusion in place.

Behaviour doesn't change, because each alias forwarded directly to `load` with the same arguments. The null and empty checks in the adapters stay as they are. Once the aliases are gone, every remaining caller has to move in the same change or the build breaks. That includes MedalShareAdapter, the QA card adapters, the Java function and picture adapters, and RvPicAddAdapter's `displayImage` calls. The 4-argument `loadImage` overload may still have callers, and I still need to search for those. A build is the real test here: it should compile with no alias references left.